The JAXB-bound classes for the German TSL extension carry setter methods and ObjectFactory create methods that nothing uses. This dead API makes the model look mutable and adds noise. The goal is to trim these classes down to the read-only accessors that callers rely on, without changing how documents are read.

Right now AdditionalCertificateInformation exposes setTSPServiceDigest, setPathValidateMethod and setValMethod next to its getters. GovTSLExtension and ValMethodOCSP have the same kind of setters. ObjectFactory has create methods for GovTSLExtension, AdditionalCertificateInformations, AdditionalCertificateInformation, ValMethod, ValMethodCRL and ValMethodOCSP, and it imports QName, JAXBElement, XmlElementDecl and XmlList. These all look like generated scaffolding. The model is probably only ever filled by unmarshalling, which sets the fields directly, so I am removing the setters and those factory methods rather than keeping them "just in case."

The risk is in what depends on them. If a class uses property access instead of field access, JAXB needs setters. I still need to check the annotations and the @XmlAccessorType on each class. I also need to search the whole project, including tests, for any callers of the removed setters or create methods. The ValMethodOCSP defaults, such as isCheckFreshness returning true when the value is unset, must keep working. A test should unmarshal a sample extension document and confirm that the getters still return the digest, the path validation method and the OCSP settings.